The exercise preview screen misbehaves in a few ways. Each time the output list updates, the previously built questions and answers stay and the new ones are added after them, so the preview shows duplicates. A "解答题" question with an empty option list crashes the screen instead of showing the filler text. In web rendering mode, image requests run on several threads and write to a shared cache that is not built for that. Image connections are also never released. The preview should show each update exactly once, tolerate empty option lists, and load images reliably without leaking connections.

The activity keeps two lists, outputQuestions and outputAnswers, declared outside the observer on viewModel.outputListLiveData. The observer loops over pair.first and appends to them, but it never resets them. LiveData can emit more than once, for example on a refresh or a new fetch, so every later emission stacks its records on top of the old ones. The simplest fix is to clear both lists at the start of the observer callback. That way the lists always match the latest emission, and any code that holds a reference to them keeps the same object. Putting fresh lists into the vars would also work, but clearing is easier to reason about if anything still holds the old reference.

For "解答题", the answer comes from questionOptionList?.get(0), which throws when the list exists but is empty. The null-safe chain already falls back to filler when the list is null. Using firstOrNull carries that fallback over to the empty case, which is clearly what the elvis operator is there for.

In the web path, shouldInterceptRequest is probably called on WebView worker threads, and more than one can run at a time. imageCache is a plain mutableMapOf, which is a LinkedHashMap, so it is not made for concurrent access. Swapping it for a ConcurrentHashMap handles that without changing how the cache is read or written. I still need to check how the cache is read and filled in the part of the callback I am not changing. Even with a concurrent map, two threads might fetch the same URL at once, which wastes effort but does not corrupt anything.

The fetch reads connection.inputStream, closes it by hand, and never disconnects. If readBytes throws, the stream is never closed. Later the code reads connection.contentType, responseCode and responseMessage while building the response. I want to read the body with use, capture those three header values inside a try, and disconnect in a finally block. Everything after that, the MIME fallback and the WebResourceResponse, then uses the captured locals instead of the connection. If reading throws, disconnect still runs and the exception goes to whatever already handles failures around this block, which I should confirm. Fetching the response code after the body has been read is fine, because HttpURLConnection caches it.

Tests should check three things. Two emissions from outputListLiveData should leave only the second set of questions and answers. A "解答题" question with an empty questionOptionList should produce filler. For the image path, I would like to confirm that a successful fetch still returns the right status, message and MIME type, and that a connection gets disconnected even when reading fails.